The units list of a prevention course should work like the other reworked course screens: one presenter handles everything the user does on it. Today the unit rows report taps through a listener contract owned by the adapter, separate from the presenter that drives the screen. We want row taps and the screen's other actions, such as retrying after a failed load, to reach one presenter-owned listener. The screen should also show progress while units refresh, and a retry when loading fails and there is nothing to show. This keeps the screen consistent and simpler to wire.

Right now UnitsListAdapter_Factory gets a Provider of IUnitsListAdapter.IUnitsListActions, a callback type nested in the adapter's own interface. It passes that Provider straight to the UnitsListAdapter constructor, both from get() and from the static newInstance. The doc comment on newInstance says why it takes a Provider: direct callers should get the same deferred lookup as get(). The presenter is what should answer unit taps, and the reworked view already treats the presenter-side UnitsListActionsListener as its listener (BaseDataView2 typed on it, the retry button calling onRetryClicked). Having the adapter depend on a different nested type leaves two contracts for one screen. UnitsListModule binds UnitsListActionsListener to UnitsListPresenter, so the adapter should ask for that same type.

I keep the Provider rather than injecting the listener directly. The view holds the adapter, and the presenter probably depends on the view, so an eager listener would probably close a cycle. The deferred get() avoids it. CourseListAdapter takes an untyped Provider<*> and casts on every tap. I could copy that pattern, but a typed Provider<UnitsListActionsListener> lets Dagger check the binding at compile time and needs no cast. So the field, the constructor, create() and newInstance all change to the new type, and the factory imports it from the presenter package. UnitsListAdapter's own constructor has to take the same Provider type. Other uses of the old nested interface still need a look, and the factory has to stay in step with the constructor.

A test should check that the listener is not resolved when the adapter is built. The first call to get() should happen on an actual tap, and that call should land on the presenter. Another test should check that the component provides the presenter as the adapter's listener.